When the map camera stops moving on the galrarel screen, the glue `app.form.NavigateOnClick` 12 needs a coroutine block it can launch to reload the collection for the visible zone. Today it has none, so the collection does not refresh for the zone the user settles on.

`GalrarelScreenModel.loadCollection(zone)` is a suspend extension. It loads the galrarel collection for a `ZoneBounds`, and on failure it writes `GalrarelError.resolve(resultat)` into `errorDetail`. The glue launches work as a value of type `suspend (CoroutineScope) -> Unit`, so it cannot call an extension function directly. Neighbouring code, such as `OtpVerifyJob` and `OrdonnanceLocationJob`, already solves this with small classes that implement that function type and capture their arguments. I'll follow the same pattern: a class holding the model and the zone, whose `invoke` delegates to `loadCollection`.

The glue also passes a third argument. Its role is unclear, so I accept it as `Any?` and suppress the unused-parameter warning rather than guess at its meaning. This needs a `CoroutineScope` import. A test should check that invoking the job with any scope performs the load for the captured zone, and that a failed result still lands in `errorDetail`.